The home screen's ad banner has no test covering the case where the server sends more than one ad. When several ads come back, they should rotate in the banner instead of a placeholder background. Tapping whichever ad is currently on screen should open that ad's own web page with its name as the title. Without a check for this, a regression could hide the banner or open the wrong ad, and nobody would notice.

The existing home tests build MainActivity from a seed response whose adList is empty, so only the no-ad state gets exercised. I'm adding a test that swaps the empty adList for two entries, "Spring service" and "Dryer offer", each with its own h5_url and an empty pic_url. I use local addresses on an unused port so no real page loads. After layout, the test should pin down that the viewPager is VISIBLE and the viewPagerBg placeholder is GONE. It should also check that the adapter reports exactly two pages, so a list of several ads can't collapse into one page.

The trickier part is tapping the ad that is actually showing. ViewPager keeps neighbouring pages as children, so the child index doesn't map to the page. I therefore move to item 1 without animation, lay out again, and tap the img_fragmentviewpager of the child whose left edge equals the pager's scrollX. The next screen should be MyWebActivity with title "Dryer offer" and type "3". That proves the click is bound to the second ad and not the first. The only import needed is ViewPager. No production code changes here. If the assertions fail, the banner wiring needs a look.